SelectionFrame is hard to read because many of its local variables have meaningless or numbered names. Examples are node2, valdatecNode2, temp2, v1, str1/str2, mess1/mess2 and fichier1. The same name v1 means selected figures in one method, graph edges in another and graph nodes in a third. Anyone reading or changing the selection, load, save and diagram-reset code has to trace each variable back to its assignment to learn what it holds. Each local should be named after what it holds, such as the destination figure, a table row, a name or type, a message, or a writer. Behaviour must stay exactly the same.

This is a rename of local variables only. The code already works, but its names hide intent. In the edge-handling branches, edge.getDestFigNode() is stored in node2 and its owner in valdatecNode2, which reads as if it were a second node of the same role. It is really the destination end of the edge. The same two-line pattern appears twice, once to reach inletPort and once to reach hxPort. I'll name them destFig and destNode in both places so the pair reads the same way each time.

The worst case is v1. In the row-removal handler it collects figures that are passed to selectNodeElement and then to sm.select. In the flag-reset method it holds getEdges(), and in repaintDiagram it holds getNodes(). Three meanings for one name is exactly what trips up a reader who moves between methods. Renaming them figs, edges and nodes makes each loop's element cast, NetEdge or ValdatecNode, match the collection's name.

In the file-loading method, str1 and str2 are the two tab-separated tokens. The save routine writes temp[0] and temp[1] as name and category, and the removal handler reads temp[0] and temp[1] as name and type. So name and type are the accurate names, and they line up with the parameters of selectNodeElement. Both catch blocks build a dialog string in mess1 and mess2. Since each lives in its own catch scope, both can be called message without clashing. The loop copying selectionPile into selectedRows uses temp2 for an Object[] row, so row fits.

In saveSelectionToFile, fichier1 holds the OutputStreamWriter. It is declared outside the try, assigned a FileWriter, written, flushed and closed, and then closed again in finally under a null check. I'll rename it writer everywhere it appears, including the finally block. Missing one occurrence would not compile, so the compiler catches that. The double close stays as it is. Restructuring it into try-with-resources or removing the extra close would change behaviour, and it is outside a pure rename.

I'm deliberately leaving some names alone. ancout, moins, croix, sep, v in the loader, and temp in the removal loop all stay. Renaming everything at once would blur a review. The names I'm changing are the ones that are numbered or reused with different meanings. I also need to check that no new name shadows a field. Names such as message, writer, edges, nodes, name and type could collide with members of SelectionFrame or JFrame. A local that shadows a field still compiles, but it would confuse readers. I'll look over the class's field list before settling on them. In the catch blocks, message is scoped per block, so the two declarations don't conflict.

Nothing outside this file should need to change, because only locals are touched. No signatures, fields or serialized formats change, and the file format written and read stays the same. No new test is really needed. The existing behaviour of loading a saved selection file, removing a table row and reselecting, and saving the selection should all produce identical results. A quick manual round trip covers it: save a selection, reload it, and remove a row. Successful compilation already proves most of it.